The order screen's redeem bottom sheet code refers to view names such as sheetContent and coordinatorLayout. These don't match the fields the binding actually exposes, so the fade-out and visibility/height handling can't work. The code should use the binding's real views so the sheet animates correctly.

In OrderActionHandler, the fallback branch fades out orderBottomSheet.sheetContent and orderRedeemer over 250 ms. A later when on caseId then sets orderBottomSheet.coordinatorLayout visible for case 0 and reads its height otherwise. The binding passed as orderBottomSheet declares orderInfoView, orderRedeemer, collectionConfirmedLayout, animationView, animationViewStep2 and orderBottomSheet (the CoordinatorLayout). It has no sheetContent or coordinatorLayout. The real content view is orderInfoView, and the coordinator is the nested orderBottomSheet field. That field's name repeats the binding's, which reads oddly but is correct. I could add alias properties to the binding instead, but pointing the callers at the existing fields keeps one set of names.

The same mismatch appears elsewhere and needs the same fix. OrderLayoutListener uses sheetContent and peekView, AnimationRunnable uses coordinator, OrderConsumer uses redeemer and confirmationLayout, and the initializer uses loadingAnimation and confirmedAnimation. The unclear A() on the behavior becomes getPeekHeight(). CheckoutBinding types orderRedeemer as OrderRedeemer. A test should check that the fallback fades orderInfoView and the redeemer, with the redeemer's end listener running case 5. It should also check that case 0 makes the coordinator visible.